When a user taps the positive button in the rate-us dialog, the follow-up rating task is started through an opaque helper call, `K6.G_2.c(B2.b_2.q(activity), null, null, ..., 3)`, whose meaning is unclear. Starting this task should plainly tie it to the activity's lifecycle, matching the other rate and settings handlers being cleaned up, so the code reads clearly and is easy to maintain.

Right now `DialogActionClickListener`, on the positive rate action, reads `arg_rate_source` from the dialog's arguments and treats the value "relaunch" as true. It gets the dialog's activity and passes a `RatePositiveTask` to `K6.G_2.c` with a scope taken from `B2.b_2.q(activity)`, two nulls and a trailing 3. Then it saves the "positive" response and logs `Rate_us_positive`. The call probably launches a coroutine in the activity's lifecycle scope with default context and start. I can't confirm that from the names, so that reading is what I rely on. I want to write it as `activity.lifecycleScope.launch(block = RatePositiveTask(...))`, which states the intent directly. This is the same form the sibling `ActionClickListener` and the settings `ActionAdapter` are moving to, so the launch sites stay consistent.

The change needs imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. `RatePositiveTask` has to remain usable as the coroutine block, and it still needs a check that its type fits `launch`. The order stays the same: launch, save the response, log, then mark as rated and dismiss. A test should confirm that a "relaunch" source passes true and any other source or missing arguments passes false. It should also confirm that the task is cancelled along with the activity's scope.